The account settings screen can end up showing the wrong mix of views as the consent state changes. When it goes from loading to success, the header stays hidden. When it goes from success back to loading, the old content stays visible under the spinner. After an error, the spinner may keep spinning. Each consent state should fully decide what the screen shows, no matter which state came before.

Right now showSettingsMenu sets only some views for each ConsentState. Success makes contentLayout visible and hides progress, but it never touches headerOne. Loading hides headerOne and shows progress, but it leaves contentLayout as it was. Error hides contentLayout and leaves progress alone. So what the screen looks like depends on the order of states, not just the current one. The cause is simple: each branch writes to only part of the set of views. I want every branch to set all three of contentLayout, headerOne and progress explicitly, except that Error still leaves headerOne untouched.

I could hide everything at the start and then show what each state needs. But that briefly toggles views, and it hides the logic spread across the branches. Adding the missing setVisibility calls to each branch keeps the current structure and the null-binding early returns. I'll update the comment to match.

A test should run sequences like Loading→Success, Success→Loading and Loading→Error. After each step it should check that contentLayout, headerOne and progress match the target state. It should also check that a null binding is ignored without error.